The nearby-hotel search screen cannot be exercised under Robolectric. The test host gives the faked GPS fix only to the application's LocationManager, but the screen asks its own activity for one, so it sees no position. I want the nearby screen to get the device's position in tests, so that its city lookup, radius search and nearest-first ordering can be checked.

Today the host builds a Location fix from LAT and LON, unless it is told to prepare without one, and registers it as the last known GPS location on the application's LocationManager through shadowOf. Robolectric keeps that last known position per LocationManager, and each Context gets its own manager. An embedded activity such as RoundQuery that calls getSystemService on itself probably gets a fresh manager with no fix. The EmbeddedParents lifecycle callback already runs in onActivityPreCreated for every activity, to fill in mParent, so that is the natural hook for this too.

I plan to keep the prepared fix in a static field and add a small setPosition(Context) that pushes it into that context's LocationManager. I call it for the application and again from the pre-create callback for every activity, before its onCreate can read the position. Since the callback now does more than fix parents, I rename it EmbeddedActivities and note the new duty in its comment. When there is no fix the field stays null, and setting a null last known location should simply mean no position. The tests should pin down that the lat,lng sent matches the host fix, that a wider radius brings in a farther hotel, and that the screen still opens with no fix.